The meter-reading validation in the meter-info presenter compares each reading's tipoLectura against bare numbers: 5 and 6 for the required export readings, and 1 for the minimum total reading when clienteAgp is 2. Nobody can tell which reading type a number means without looking it up elsewhere. The checks should say which reading type they mean, the way other screens already do for states. Validation behaviour and the toast messages must stay exactly the same.

Right now the validation in InfoMedidorPresenterImpl loops over lecturas inside withContext. In the first block it shows "Debe ingresar la lectura ACT. EXP." when a reading with tipoLectura 5 is empty, and it shows the REACTIVA EXP. message when a reading with type 6 is empty. In the block guarded by clienteAgp == 2 it requires the reading with type 1, ACT. TOT. The toast texts already give the meaning, so the numbers are only hard to read. Nothing is wrong in the logic itself. Elsewhere in the codebase, literal state numbers are being replaced with named values such as DatoPaso.Estados.EJECUTADO and ImagenEntity.Estados.NO_ENVIADA. I want the same here, using named reading types on Dato3ElementoLectura: ACT_EXP, REACTIVA_EXP and ACT_TOT.

Those names need to be plain compile-time constants of the same type as tipoLectura. An enum would change the field's type and break the equality checks and the Room mapping. They must hold exactly 5, 6 and 1, or the validation quietly stops matching. It's worth a look at where else tipoLectura literals are used, since they should move to the same names. Control flow stays as it is, including forEach being inline so that return@withContext false ends the whole validation. A test should pin this down: an empty reading of each of the three types gives the matching toast and returns false, and filled readings pass.